On the cooling screen, the app list has an extra blank trailing row. When a holder that was first bound to a real app row is recycled into that blank row, tapping the blank area still toggles an app. A tap on the empty last row should do nothing.

In CoolAppAdapter.onBindViewHolder, the branch for the extra trailing row (position at or beyond mUsingCpuProcesses.size()) only hides the icon, name and checkbox. A click listener set on itemView during an earlier bind to a real app survives recycling. So the stale listener probably still points at that earlier app and toggles its selection. I clear the listener with setOnClickListener(null) in that branch. I prefer this to making the listener check the position at click time, because the blank row then has no behaviour at all. The hunk doesn't show whether real rows set a fresh listener on every bind, and that is worth a check.

The test in ToolsTest takes the holder at row 0 and rebinds it through the adapter as position 2, the empty last row of three. It then clicks it. The later selection result must still reflect only the earlier unselect of com.b, with no extra toggle from the recycled holder.